The shared equality and hashing helper in common.internal is called through cryptic names: the class is `v`, and its methods are `gJ`, `gK` and `gD`. This makes hashCode, equals and toString code across the location and reporting classes hard to read and review. Callers should use a helper whose class and methods have descriptive names.

Today UploadRequestResult.hashCode combines mResultCode and requestId by passing them to v.gJ. Many other classes use the same helper, and it is hard to see what they mean: LocationAvailability, ActivityRecognitionResult, PlaceEntity, Deletion and UploadRequest call v.gJ for hashing, v.equal for null-tolerant comparison, and v.gK(...).gD(...) to build toString output. The names give no clue, so anyone checking that hashCode covers the same fields as equals has to look up the helper first.

I'll rename the class to ObjectUtil. gJ becomes hash, gK becomes toStringHelper and gD becomes add, while equal keeps its name. A local alias would leave the helper itself opaque, so I'll rename it directly. Every caller has to switch over, in both imports and fully qualified calls, and other files beyond these probably need a look as well. Behaviour must not change. A test should check that the renamed hash returns the same values as before, and that equal objects still produce equal hashes.